The home screen's first-start work (preparing the Quran database) is called a "download task", and its message handler has a generic "handler" accessor. Neither name says what it does, and the first is easy to confuse with the recitation download on the chapter screen. The home screen's names should say plainly that this is a data setup with a timeout watcher. Cancelling the setup's progress dialog must keep working exactly as it does today.

When the progress dialog is cancelled, this listener first looks up the activity's running task through the static accessors on CoranActivity. If a task exists, it cancels it with interruption and clears it. Then, whether or not a task was running, it removes queued what-0 messages from the activity's handler, so that no late message fires after the cancel. The task itself does database setup. The handler's message 0 probably means "setup took too long". So the names DownloadTask and getHandler mislead, especially next to VersiculosCapituloActivity's DownloadAudioTask and its own cancel listener.

I am renaming on the CoranActivity side: the task becomes DatabaseSetupTask, the accessors become getDbSetupTask and clearDbSetupTask, and getHandler becomes getTimeoutHandler, backed by a dedicated TimeoutHandler. This listener only needs its field, constructor type and calls updated to match. I leave the listener's class name and its parameter name as they are, so the other places that construct it only need the new task type. The order and the conditions stay identical: cancel(true) before clearing, and message removal guarded only by the handler being non-null, not by a task existing. Every other caller of the old accessors still needs a look so that nothing refers to the removed names. A test should check three things: cancelling with a running setup interrupts it and leaves no task; cancelling with no task still drops pending message 0; and no timeout message arrives afterwards.